The seizures effect only counts certain kinds of player activity toward its episode rolls. A player who stands still and breaks a block with the held action should be treated as active, and a player who stands still doing nothing should not be. Seizures should roll during mining, because mining is real exertion. Skipping it makes the effect easy to dodge by digging in place.

Right now the test's seizures section triggers an episode through sprinting and item use. It checks the movement speed attribute and hp, then cures and stops sprinting. Nothing covers the case of a stationary player who is mining. The activity check probably looks only at movement or sprint state, so a player breaking blocks without moving never builds up "seizures.rolls". The fix belongs in the activity check, probably in the effect job. It should read the server-side destroy-in-progress state of the player's game mode and not try to infer mining from swing animations or packets. The test drives it through ServerPlayerGameMode.handleBlockBreakAction anyway.

The test first has to establish the baseline. With seizures given, no sprint and no action, forty ticks must leave "seizures.rolls" at 0. Then a START_DESTROY_BLOCK at BlockPos.ZERO facing UP must produce a roll within forty ticks. Afterward the test sends ABORT_DESTROY_BLOCK and cures, so the block-break state does not leak into the narcolepsy section that follows. That needs the wildcard import of the game protocol package for ServerboundPlayerActionPacket.